The Viewport constructor's last parameter is named textboxBottom, but it is really the height requested for the bottom panel strip. The name misleads anyone reading or changing the layout code. Give it a name that says what it holds, with no change in behaviour.

Viewport takes an int named textboxBottom. It uses that value only as a requested height. It clamps the value to between 0 and one pixel less than the rounded content height, then builds panel as a strip of that height at the bottom of content. The area above the strip becomes area. Nothing treats the value as a textbox coordinate, so the name suggests a y position when it is a height. I am renaming it to requestedPanelHeight, which pairs with the local panelHeight it is clamped into.

This is only a rename. The clamp, the RectF construction and the existing comment about keeping area's height positive all stay the same. Callers pass the argument by position, so they should not need to change, though I should grep for any doc comments or other text that still says textboxBottom. Layout behaviour does not change, so no new test is needed. Any existing test of panel and area sizes should still pass.